RankShareListener's reference to the share UI type can keep it from compiling cleanly. It refers to the share UI type through an import and a name written as `ShareUIData$UIType`, which is not valid Java for a nested type. Share handling from the rank activity should build the same ShareUIData through the proper nested-type reference, so the module builds.

In onShareIconClick, the code builds a ShareData from the activity's shareItem. It then builds a ShareUIData whose UI type comes from `ShareUIData$UIType.fromStyle(shareStyle, ShareUIData$UIType.ActivityEdit)`. The same dollar-sign name is also imported at the top of the file. A `$` name is the binary name of a nested class, and Java source does not resolve it as a type here. The fix is to drop that import and use `ShareUIData.UIType` directly. That enum is already reachable through the existing ShareUIData import.

I won't add a separate import of the nested type. Qualifying through ShareUIData keeps the file consistent. Behaviour stays the same: the same fromStyle call, the same ActivityEdit fallback, and the same false/true/true flags. The shareType switch is left alone. Other files in the project that use the same `$` form probably need the same treatment and still need a look. A compile check is the main test. A share click should still yield the style-derived UI type, with ActivityEdit as the fallback.